The game utilities module still carries three helpers, `_chacknet`, `_getsdkversion` and `_isdevelopermode`, that no longer belong there. They should go away, and the test suite should keep passing while still covering every helper that remains.

The test builds a label, checks its width and height, and then checks several environment helpers in a row. `_chacknet` is asserted to report a connection. `_getsdkversion` is expected to return exactly 35, which ties the test to whatever SDK level the test runner is configured for. `_isdevelopermode` is expected to be false. Since I'm taking these three helpers out of gameutils, their assertions would stop compiling. I'll delete just those three lines rather than rewriting the block, so the surrounding checks keep their order and meaning. Those checks cover the store-install checks for Bazaar and Myket, `_istablet` under the "w412dp-h915dp" qualifier, and `_getsize` with a 1.5 font scale.

I still need to search the project for remaining callers of the three helpers and fix them. Otherwise the build breaks outside the test. Any permissions or manifest entries that only these helpers used probably need a look too. No new assertion is needed here. The test should keep pinning the remaining helpers as it does now. Only the lines tied to the removed helpers are dropped, and the hard-coded SDK number goes with them.